Touching a printer's edit button in the printer list deletes that printer whenever the list is hosted somewhere other than the printer selection screen. No edit form opens there, so the printer is simply lost. The saved printer list should stay unchanged when no form appears.

In the edit click handler of PrinterDeviceAdapter, I put the device's name, IP and port into a bundle for a PrinterAddFragment. The form is shown only when context is a PrinterSelectionActivity. The call to removeDevice(holder.absoluteAdapterPosition) has no braces around it, so it sits outside that check and runs every time. Dropping the old entry is fine on the printer screen, because the bundle carries the data and backing out of the form saves it again. On any other host, though, the printer is removed and nothing puts it back. I'm wrapping both calls in a braced block under the same check rather than adding a second context check around the removal. Keeping them together means one condition decides both things, so they can't drift apart.

The test hosts PrinterListFragment in a bare FragmentActivity with one saved printer. It taps that row's editDevice button and asserts that Custom_Printer_List in the MI_Pref preferences still equals the saved string exactly. The existing PrinterSelectionActivity tests should keep covering the path where the form does open.